The chat bot floating entry helper does not build. It imports FloatConfig, GifDrawable, ImageLoader, Side, BitmapTarget and ImageTransition from short package names like floatconfig, gif, image, sidepattern, target and transition, which the real libraries do not provide. It also uses R without importing it. The helper should compile against the EasyFloat and Glide libraries the app actually uses. The float must still snap to the horizontal edge, load its GIF animation without the memory cache, and appear only once the animation is ready.

Right now createFloatConfig sets a Side value on the float config through setSide. The float view's GIF is loaded through an ImageLoader chain in the order load, then asGif, with skipMemoryCache(true), into a BitmapTarget<GifDrawable>, and onResourceReady receives an ImageTransition. None of these names resolve to real library types. The same loader and target names show up in the other adapter and dialog code being migrated to Glide alongside this helper, so the cause is a shared set of wrong type names, not a logic error in this helper.

I will move to EasyFloat's own classes, com.lzf.easyfloat.data.FloatConfig and com.lzf.easyfloat.enums.SidePattern, and call setSidePattern with RESULT_HORIZONTAL. For the image I will use Glide directly. In Glide's API, asGif() has to come before load(), so the chain becomes Glide.with(context).asGif().load(R.drawable.anim_chat_float). I keep skipMemoryCache(true) and target a SimpleTarget<GifDrawable>, whose onResourceReady takes a Transition. I also import com.selvivan.R so that R.drawable.anim_chat_float resolves. Adding an adapter layer to keep the old names is not worth it, because the neighbouring files already call Glide directly.

The body of onResourceReady stays as it is: it checks that imageView and resource are non-null before making floatingView visible. setCallbacks(null) stays as well. SimpleTarget is deprecated in newer Glide, and I still need to check that the Glide version in use accepts it. A test should confirm that createFloatConfig returns the RESULT_HORIZONTAL side pattern, and that the float stays hidden until the GIF resource arrives.